Several dashboard tests reach into the Home screen's card list the same way. Each one casts the first fragment from the support fragment manager to HomeFragment and reads its recyclerView. Some of them also walk the adapter to find a card of a given view type and scroll to it. This copy-pasted plumbing makes the tests noisy and ties each of them to how Home is built. The test support code should expose getting the Home list and scrolling it to a card type, so the tests read as intent.

StartTestSupport.openCard already does both jobs inline. It pulls the recyclerView out of the HomeFragment cast and loops getItemViewType until it hits the wanted type. Then it scrolls there, idles the main looper, clicks the holder and returns nextScreen(). DashboardActivityTest repeats the fragment cast in three tests. PolicyAddActivityTest repeats both the cast and the search loop for view type 4, the policy groups. I'll pull these into two small public helpers on StartTestSupport. homeCards(dashboard) returns the list. scrollTo(cards, viewType) scrolls to the first card of that type, idles, and returns its position. openCard then becomes homeCards, then scrollTo, then a click. Returning the position lets callers look up the view holder without a second search. That seems better than a helper that returns the holder, because some tests need the adapter or a different position instead.

The scrolled-away-and-back test needs care. It currently scrolls to the group, to the last item, to 0, and back to the group. With scrollTo the first and last hops fold into helper calls. The looped positions shrink to just the end and 0, and the final scrollTo both scrolls back and supplies the position for findViewHolderForAdapterPosition. The sequence of scrolls stays the same.

One edge case stays as it is: the search loop has no bound. If no card of that type exists it runs off the adapter's end. Once nothing in these tests uses the HomeFragment import anymore, I'll drop it. The existing assertions keep covering the behaviour, and the tests should pass unchanged.